On a comment's reply page, confirming "delete comment" or "block this user" from a reply's menu does not act on this page's own list. Confirming delete should remove that reply here, and confirming block should take the reply off the page, so the list stays correct.

When menu action 10 is chosen, the fragment builds a NewConfirmDialog with DeleteCommentConfirmListener, passing itself, commentId and position. Action 11 builds one with BlackUserConfirmListener. Both listeners probably come from the general comment screen and expect that screen's adapter and data. A confirm here therefore likely fails to update the SubCommentFragment list, or updates it wrongly. commentId is nullable at this point, and the listener path is probably not ready for null.

I will give the reply page its own listeners. SubCommentDeleteConfirmListener takes the fragment, commentId.orEmpty() and the position. SubCommentItemDeleteListener takes the fragment and the position, so confirming a block removes that row locally. The dialog texts (sure_delete_comment, sure_black_user) and the confirm button stay as they are.

The adapter also needs to treat view type 201 like 200. For that row it should show timeLineGroupEntity.title when that entity is present.

A Robolectric test should open the page for comment 55 from a stubbed server response. It should then confirm the delete and check that the reply is gone from the RecyclerView and that the other rows remain.